The member list on the topic detail screen loads avatars through unclear request-option and builder calls and a project-local circle transform. Readers cannot tell what placeholder, error image, scaling or crop applies. This adapter, and the other avatar adapters, should use Glide's standard, readable API. Avatars must still show as circles, with the small default head while loading or on failure.

Right now the topic detail member adapter builds a RequestOptions from four oddly named calls and a CircleCropTransform from our view package. It then loads the user's avatar with three more unclear builder calls, inside a catch for GlideUtil.GlideException. Judging by the arguments and the other avatar adapters, these calls most likely set the placeholder and the error drawable (both small_default_head), apply a fit-center step, add a circle transform, and then load, apply and go into the ImageView. I plan to rewrite them as placeholder, error, fitCenter, transform, load, apply and into. I'll also swap the local transform for Glide's own CircleCrop, so we don't keep a copy of something the library already provides.

The same rewrite belongs in UserCenterFragment, LotteryResultAdapter, GiftCommentItemAdapter, RatingMyCommentsAdatper, WalletGiftItemAdapter and other places that still need a look. Any leftover use of CircleCropTransform has to be found before that class can be dropped. I'm keeping the cast to RequestOptions and the call order the same. Since transform comes after fitCenter, the circle crop should still decide the final shape. A test should check that an avatar renders round, and that a null or broken URL shows small_default_head.